Exporting a rotated or trimmed video fails when the source file's path contains a space, as in "my clip.mp4". Users with such file names should be able to export from both the rotate and cut screens, just as they can with plain names.

Today VideoExport.run takes one command string and splits it on single spaces before handing the pieces to RxFFmpegInvoke.runCommandRxJava. The callers build that string with String.format and drop mVideoPath and targetFile straight in. A path like "my clip.mp4" therefore breaks into two words, and ffmpeg sees the wrong input and stray arguments. I could try quoting the paths inside the string, but splitting on spaces would still cut through the quotes. The cleaner fix is to have run accept a String[] with one element per argument and pass it on unchanged.

Both callers have to change. VideoEditActivity builds its array with the joined transpose filter as a single element. CuttingActivity formats the start time and the duration separately, still with Locale.US and "%.3f", so that the decimal point stays a dot. The existing export tests for rotating and cutting should use a source named "my clip.mp4", to fix in place that a path containing a space still produces the expected output.